On the home booking tabs, a start time picked in the time dialog does not stick. As soon as the user leaves the screen, for example to pick a start or end place, and comes back, the time label is reset to the current time. The booking then goes out with the wrong time. Also, when a comma-separated list of driver phone numbers is entered, the count label updates but the driver count used for the order keeps its old value, so the two disagree. Finally, the delayed jump after picking an end place can fire after the screen has been closed. A picked time should survive returning to the screen, the driver count should match the entered numbers, and the delayed jump should not run once the screen is gone.

Right now onResume always sets mCurrentTime to CommentUtil.getCurentTimeHhSs(). Picking a place opens another screen, so coming back runs onResume and wipes out whatever the TimeBottomDialog callback wrote. The label has no way to tell a default time from a time the user chose. I'm adding a boolean, isTimeSelect, that the onClickTime callback sets to true, and onResume only writes the current time while it is still false. I could have compared the label text against some saved value, or moved the default-time logic into view creation. The flag is the smallest change, and it keeps the existing behaviour that the default time refreshes until the user picks one. Once a time is picked it is kept for as long as this fragment instance lives.

For the phone list, the comma branch splits phoneListNum and shows split.length but never assigns driverNum. Any later use of driverNum then reflects the old selection. I'll set driverNum = split.length in that branch. Because split drops trailing empties, "a,b," yields 2, and I'll leave that unchanged. The single-number branch stays as it is.

The end-place event posts a Runnable through new Handler().postDelayed with a 500 ms delay, and it only checks isVisibily when it runs. If the fragment's view has been destroyed by then, touching mCurrentTime is unsafe. So the check also requires getView() != null. That still doesn't cancel the pending Runnable. It only turns it into a no-op, which is enough here.

The same three problems are in FragmentMainOne, FragmentMainTwo, FragmentMainThree and FragmentMainFour, so every tab gets the identical fix, and the comments describing the old overwrite behaviour need updating. Tests should cover four cases. First, pick a time, go through a place pick, and assert the label still shows the picked time. Second, without picking, a resume shows the current time. Third, entering "a,b,c" sets both the label and driverNum to 3. Fourth, the delayed jump starts no activity once the view is gone.